The forgot-password page no longer builds against the current shared libraries. The core helpers for loading the country list and looking up a country are now extension-style rather than free functions that take the context and list. The settings reader infers its type from the default value. The floating dialog builder and its action now use different parameter names. This page still uses the old forms, so it fails to compile. It needs to follow the new APIs and keep exactly the same behaviour: the same country-detection logic and the same "no internet" dialog.

Right now the page picks a default country in two ways. If the TelephonyManager reports a non-empty networkCountryIso and no "region_code" is saved, it loads the countries with getCountriesFromRawFile(this) and resolves the network ISO with findCountryByName(it, countryIso). Otherwise it reads "region_code", falling back to "SG", and does the same lookup. Both chains run on Schedulers.io() and deliver on the main thread. The two error paths that follow build a FloatingDialogBuilder with iconRes, titleRes, subTitleRes, cancelable and primaryAction, plus a FloatingAction(titleRes = ...), when the error is a NoInternetConnectionException.

The shared code has moved on. The login and profile screens now import getCountriesFromRawFile from com.quaritec.core.extensions, the profile screen also imports findCountryByCode from there, and the sign-up page already uses extension forms like email.isValidEmail() and tnsContainer.clicks(). So I'm updating this page the same way. The loader becomes getCountriesFromRawFile() with the activity as receiver, and the lookup becomes it.findCountryByName(countryIso) on the loaded list. The explicit <String> type argument on settings.get can go, because the String default lets it be inferred. I keep the .toString() calls so the empty check and the ISO value behave as before. For the dialog, I'm switching to the renamed parameters: icon, title, description, cancellable, and singleButton holding FloatingAction(text = ..., action = ...). The profile screen importing DoubleButton alongside FloatingAction suggests the builder now takes named single and double button types. I'll follow that rather than adding a wrapper that keeps the old names alive.

The resource IDs, the ic_no_internet drawable, the try-again string, and the empty action lambdas all stay the same, so users see the same dialog. The order of the fallback logic is unchanged. The network ISO is used only when no region code is saved, and "SG" remains the default in the other path. One thing I still need to check is whether the new findCountryByName extension matches ISO case and format the way the old function did. I also need to confirm that the receiver-based getCountriesFromRawFile still reads the same raw resource. Any other callers of the old signatures in this module will probably need the same update.

A test should cover three cases. With a network ISO and an empty region_code, the chosen country should come from the network ISO. With a saved region_code, that code should win. With neither, "SG" should be used. A further test should check that a NoInternetConnectionException from either request shows a cancellable dialog with the no-internet title, the description, and a single try-again button.